The step sync task works, but its code is hard to read and easy to break. In the upload path, a local list has the same name as the field that holds the date range, even though it holds the queried step records. The download path copies the product id into a short alias for no reason. The method that imports server step data names its input as if it were carrier text, and calls a date a record id. I want clear, honest names so the next person doesn't misread the data flow. Sync behaviour must not change at all.

Right now `uploadSteps` creates a new `ArrayList` called `dateRange` and then replaces it at once with the result of `queryDates`. It reads its bounds from `this.dateRange.get(0)` and `this.dateRange.get(1)`. So one method has a local `dateRange` that holds step records and a field `dateRange` that holds two date strings. Only the explicit `this.` keeps it correct. The empty list it allocates first is thrown away. I want the local called `records`, assigned once from `queryDates`, and passed under that name to `PayloadBuilder.buildStepJson`.

In `downloadSteps`, `pI` is just a copy of `productId`, and it is used twice: in the string fed to `PasswordCrypt.encrypt` for `ss`, and in `params.put("product_id", ...)`. Nothing reassigns it, so I can use the field directly and drop the alias. I need to keep the signed string exactly as it is. The field order stays dateType, maxDate, method, minDate, product_id, pwd, then the secret and the nonce. The `substring(0, 8)` stays too. Only the identifier changes, not the text it builds.

In `importStepData`, the parameter `carriersText` is the body of the `Data` XML node, a JSON object with a `stepData` array. So `serverStepData` says what it is, and the caller in the node loop should use the same name. Inside the loop, `recordid` is read from `theDate` and used as the `date` column and as the lookup key for `findOne` and `update`. Calling it `recordDate` makes clear that records are matched by date. The method is public, but renaming a parameter does not change its signature for callers.

I chose renaming over restructuring on purpose. I could merge the repeated `findOne`/`insert`/`update` logic, or create `SqliteStepRepository` once outside the loop. That would change behaviour around object lifetime and is a separate concern. This task is only about names, so the code should keep doing exactly what it does now, line for line. Keeping the change mechanical is what makes it safe to review.

Nearby classes should probably get the same names. `StepDataSync` has its own `importStepData` with the same misleading parameter. The other sync tasks hand a password, under a different name, to `PasswordKeyHelper`, whose constructor names its parameters `productId` and `password`. I'll align those alongside this one so the codebase uses one vocabulary. Any other callers or copies still need a look. I'm not touching the `logTag` messages or the XML node names `TodayData` and `Data`.

A test should confirm that nothing observable moved. For fixed inputs and a stubbed nonce, the `ss` value and the `params` map from `downloadSteps` should match what they were before. For `uploadSteps`, the payload should be built from the rows `queryDates` returns for the field's two bounds. For `importStepData`, a JSON sample with one new date and one existing date should insert the first row and update the second. The update should be keyed on the `theDate` value, with `userid`, `timetravelled`, `stepstravelled` and `caloriesburnt` carried through.